The contextual actions in the document lists and the checklist overview need to work like the other document list handler. Today this handler uses its own names for the document "download" and second document action. For the same menu ids, the other handler downloads the document and then opens it in a viewer. Tapping a checklist should start the completion screen with only the checklist's server id, set where that screen reads it. The goal is that users get the same document behaviour in every list, and that checklist completion opens the right checklist.

Right now, menu id 2131231043 in the document fragment builds a DocumentCallback with kind 2 and stores the result of AppResources.openDokument in openJob. It also declares a SharedState local that nothing reads. Menu id 2131231044 calls AppResources.exportDokument, and it does so in two places: once for the document fragment and once for documentSelectionState. The checklist branch looks up the local id through databaseHelper.checklistDao().findId and sets it on the app as checklisteId. It also sets checklisteSambesiId from getIdChecklisteSambesi before it starts ChecklistenAbschluss.

The sibling DokumentDao handler uses the same ids differently. For 2131231043 it calls AppResources.downloadDocument, and for 2131231044 it calls viewDocumentFromFragment. I will switch both spots here to those same calls, so one action means the same thing everywhere. I keep the DocumentCallback and the openJob assignment, because the fragment still needs to track or cancel the job. I drop the unused SharedState local.

For checklists, I will pass only the server id and write it to app.retryCount. The name retryCount is unclear for a checklist id. The completion screen probably reads it from there, but I still need to check ChecklistenAbschluss before I rely on that. I also need to confirm the screen no longer needs the local id from findId. If it still reads checklisteId, removing that lookup would break it. The null and type guard stays the same, so group rows and empty rows still do nothing.

A test should pin down four things. Action 2131231044 opens the viewer from both the document fragment and the selection state. Action 2131231043 starts a download and keeps the job in openJob. Both actions finish the action mode. Tapping a checklist row with a positive type starts ChecklistenAbschluss with the server id available, and tapping a group row starts nothing.